The log-level thresholds in LevelLogger and the VERBOSE priority in Logger.LogLevel are bare integers. Their meaning depends on a comment about the Android scale. They should be expressed in terms of Android's own log priorities, so readers can check them and they cannot drift, with filtering behaviour left exactly as it is.

LevelLogger gates each method by comparing `level.priority` to a hard-coded number: 3 for debug, 5 for warning, 6 for error. Each call that passes goes to `AbxLog.d`. The LogLevel enum sets VERBOSE to 2. The comment says these follow the Android log scale, but nothing in the code ties them to it. A reader has to trust the comment. A typo such as swapping 5 and 6 would go unnoticed. I'm replacing each literal with the matching `android.util.Log` constant: `Log.DEBUG`, `Log.WARN` and `Log.ERROR` in LevelLogger, and `Log.VERBOSE` in the enum. Both files need the import.

I'm not adding a private constants table. That would only duplicate the platform values the comment already points to. Because the constants have the same values as the old literals, behaviour stays the same: with the default VERBOSE level, all three methods still log. A test could pin that down, and also confirm that each threshold comparison stays `<=`. That test would probably need Robolectric or similar so that `Log` resolves off-device.